The helpers on the video player activity have inconsistent, unclear names. Examples are two different names for unwrapping an error's root cause, a PCM-fallback flag whose name hides that it blocks passthrough, and vague track-selection helpers. Callers should use clear, unified names so the audio and error paths read correctly and stay easy to maintain.

In the error handler of PlayerEventListener3, the cause goes through VideoPlayerActivity.unwrapCause. PlayerErrorListener calls getRootCause for what is probably the same job, so two names exist for one concept. The once-only PCM fallback is guarded by activity.passthroughFallback. That flag is set to true along with passthroughActive becoming false, and it is never reset in this path. What it really means is that passthrough is now blocked. So the plan is to rename it to passthroughBlocked and to point every caller at one rootCause helper.

Behaviour must not change. The condition still requires the flag to be false, passthroughActive to be true and a passthrough-type cause. It still posts VideoPlayerTask2 with 20 and returns. The other renames, ensureAudioTrackSelected, findUnsupportedVideoFormat and handleUnsupportedVideoTrack, have to land in the activity together with every call site, and any remaining reads or writes of the old field still need checking. A test should confirm that the fallback fires only once. A second passthrough failure must take the generic path.